The app-list screen needs three more elements the fragment can reach through its data binding: a text showing how many items are listed, a container for the filter controls, and a label showing the current sort. The layout defines these views, but the generated binding does not expose them. So the fragment cannot update the count or the sort label, and cannot show or hide the filter area.

Today FragmentBraroRaBinding maps seven bindings through mapBindings and registers ids in sViewsWithIds for recyclerView, loadingView, adLayout and the views before them (indices up to 6). It passes those into the BraroRaBinding constructor as the ad layout binding, the buttons, the FrameLayout loadingView, the RecyclerView and the sortButton. The layout now has countText, filterContainer and sortLabel. They have no slots, so they never reach the binding and nothing in code can touch them.

I give them indices 7, 8 and 9 in sViewsWithIds and raise the mapBindings count from 7 to 10, so the array holds every slot. I then pass them through in the same order the abstract class's constructor takes them. countText and sortLabel are TextViews. filterContainer is typed only as View, so the layout can use whatever container it likes without breaking the cast. BraroRaBinding has to gain the three @NonNull fields, the matching constructor parameters and the TextView import. Nothing here is observed; the fragment still drives these views from the view model's LiveData itself, so the dirty flags stay as they are. A test should inflate the layout and assert that all three fields are non-null and have the right types. A wrong index would show up as a null or a ClassCastException, and an undersized count as an ArrayIndexOutOfBoundsException.